When a run clicks a label in a web view, a link (an anchor with an href) whose text matches that label is not found, so the step fails even though a real WebView would follow it. Following the link should behave as in a real WebView: the page's client gets to intercept the URL first. Also, when a call is made through a JavaScript interface, the reported result should include any value the method returns, so runs can show what the bridge gave back.

Today the click handling for a web view looks for elements it can turn into a JavaScript call, and if none matches it returns null. Anchor tags never match, so clicking a link's label fails. I plan to scan the page HTML from page(url) for anchors with a regex, run with DOTALL so multi-line anchors match. I strip inner tags from the anchor body, trim it, and compare it to the label. I also unescape &amp; in the href. To match how a WebView follows a link, I first pass the href to the shadow's WebViewClient.shouldOverrideUrlLoading. Only if that returns false do I call loadUrl. Either way I report the link that was followed. This check goes after the existing JavaScript matches, so those keep priority. Single-quoted or unquoted hrefs will not match. That is acceptable for now but worth noting.

For the bridge, the invocation runs on a separate "JavaBridge" thread, so I capture its return value through a one-element array. I append " returned …" only when the value is non-null, which keeps void methods reported as before. Tests should cover a link whose client overrides the load and one whose client does not. They should also cover a bridge method that returns a value and one that returns void.